Chart measure columns in reports break when the MCOLUMN text contains the letters "AS" inside a word, such as CAST or a column named HAS_ITEMS. The alias should be taken only from a real " AS " keyword, so placeholders and result column names match.

Today, for each GraphOptions row, MCOLUMN is checked with contains("AS"). Everything after the first indexOf("AS") + 2 is kept and trimmed. Because the match is a bare substring, an expression like "CAST(x AS INT) AS total" cuts at the "AS" inside CAST. A plain column such as "HAS_ITEMS" gets cut down to "_ITEMS". The resulting name then no longer matches the "${mcolumn}" placeholder or the result column. So the recursive SQL building for the input graph probably substitutes the wrong name.

I'll require the keyword with a space on each side, " AS ", and take the text after lastIndexOf(" AS ") + 4. Using the last occurrence means an inner "AS", as in CAST(... AS INT), does not win over the outer alias. The match stays case-sensitive, so lowercase "as" is still ignored, as the comment already says. If the alias sits before a line break or tab instead of a space, it also won't be found.

Tests should cover these cases:
- "COUNT(ID) AS cnt" gives cnt.
- "CAST(x AS INT) AS total" gives total.
- "HAS_ITEMS" is left unchanged.
- null still passes through.